The login screen's presenter still builds on the old shared base library (its base presenter, HTTP helpers, network check, logging and MD5 utility) and on the old `model` package classes. Those are being retired: the register, forgot-password and comic-detail presenters are moving to the new `app`/`util` packages and the adapter layer. Login has to move too, or the old library cannot be dropped. The presenter is also hard to read, because three long inline listeners carry all of its QQ, password-login and third-party-login handling. Login must behave the same afterwards.

Right now `LoginPresenter` extends the base library's `BasePresenter`. It checks connectivity with `NetWorkUtil`, logs with `LogUtil` and hashes the password with `MD5`. It holds the old model objects: `HttpModel`, `CheckModel`, `DatabaseModel`, `ParamsModel`, `SpModel` and `UrlModel`. Most of the file is three anonymous classes. The first is the QQ `IUiListener`: it rejects a null or empty JSON response, then calls `login3(1, openid)`. The second is the `NetworkLoadCallBack<LoginEntity>` for phone/password login. The third is the same kind of callback for `login3`. Both login callbacks write the user id, sex (falling back to "保密"), nickname, login flag, password, recommend id and invite code into `SpModel`. They then post `MessageChangeLoginStatus` and finish the activity through `AppManager`. On failure they show the retry pop from `PopModel`, and on finish they dismiss loading. The third-party callback also sends the user to `BindPhoneActivity` when the account field is empty.

The need is the migration. The register, forgot-password and comic-detail presenters are switching to `app.mvp.BasePresenter` and `app.net.NetworkUtils`, the register presenter also to `util.text.Md5Util`, plus the adapter classes `ComicApi`, `ValidatorUtils`, `HistoryManager`, `ParamKeys`, `UserPrefs` and `ApiUrls`. Login should follow the same mapping so the old package can go away. For logging I'll use `app.log.Logger` in place of `LogUtil`.

I could swap the types and leave the anonymous classes in place. But their bodies reach into `EventBus`, `AppManager`, `PopModel`, `LoginEntity` and `BindPhoneActivity`, which would keep the presenter tied to exactly the layer I'm trying to cut. So I'll move each listener into its own small class that takes the presenter in its constructor. The QQ listener becomes one class, the password-login callback another, and the third-party callback a third that also takes `key` and `type`. That last one needs them for the bind-phone redirect and for the retry, which calls `login3(type, key)` again. Those classes need the prefs object to store the user fields. So I'm making it a package-private field named `userStore` rather than private. The register presenter does the same kind of thing with `userInfo`. The other model fields keep their old names so the rest of the file barely changes.

The edge cases are the ones the inline code already handled, and the new classes must keep them. A null or empty QQ response logs an error and stops. A `JSONException` while reading `openid` is caught. An empty sex falls back to "保密". An empty account on third-party login redirects to binding before marking the user logged in. The retry pop shows loading again and repeats the same call, whether that is `login()` or `login3(type, key)`. And `finish` always dismisses loading. `login3` still reads the stored sex from the prefs object and passes it to the request.

I'm also renaming the WeChat app id placeholder string passed to `WXAPIFactory.createWXAPI`. It's a placeholder either way, so I should check whatever build or config step fills it in. Beyond that, I still need to confirm that the adapter classes offer the same methods the old models had: `login`, `login3`, the `UserPrefs` setters, and the `isConnect`/`getMD5ofStr` statics. I also need to confirm that the new callback classes' package matches what this file refers to.

Tests should pin down the stored fields after a successful password login and after a successful third-party login. That includes the "保密" fallback. The bind-phone redirect when the account is empty should be covered, along with the retry path re-issuing the same request. The QQ listener should ignore null and empty responses and call `login3` with type 1 and the openid. The offline branch should show the toast and dismiss loading without making a request.